When convertFromJson gets a string that is well-formed JSON but does not match the requested type, for example a wrong field type or a missing required field, it throws instead of returning null. Callers treat null as "could not parse the error body". Mismatched JSON should also yield null, so a bad error payload does not crash the caller.

convertFromJson builds a Moshi instance, gets an adapter for the type, and returns adapter?.fromJson(safeErrorBody). It catches only IOException, which covers malformed JSON as the doc comment says. Moshi signals a shape mismatch with JsonDataException, a RuntimeException rather than an IOException, so it escapes the catch and reaches callers that only expect null.

I'll add a second catch for JsonDataException that does the same as the existing one: print the stack trace and return null. That keeps the handling consistent with the malformed case. Catching RuntimeException or Exception would also work, but it would hide real bugs, such as a failure to create the adapter, so I'll keep it narrow. The doc comment needs to mention the new case. The file probably needs an import for com.squareup.moshi.JsonDataException, so I'll check. Tests should pin down three cases: valid JSON with a wrong field type returns null, malformed JSON still returns null, and the literal null still returns null.